On the online offer detail screen, opening an offer whose merchant has no logo fails. Choosing a toolbar entry the screen does not handle itself, such as the location entry, closes the offer. Tapping the coupon button or save before the details load also misbehaves. The screen should stay open and work in all these cases.

In BaseOfferDetailActivity, onOptionsItemSelected handles action_calc, action_save and action_share, and sends every other id to an else branch. That branch calls finish() and returns false. Any entry the base class does not know, including ones a subclass adds like the location entry, ends up closing the screen. I want that branch to hand the item to super.onOptionsItemSelected. Subclass handling and the framework default then apply, and the explicit finish goes away. I should still confirm that the up/home button gets handled elsewhere, since it probably relied on this branch.

bindMerchant takes url as a non-null String. A merchant without a logo then probably fails at the Kotlin boundary. Making it String? lets the null pass on to AsyncImageLoader, and I still need to check that the loader accepts null. The presenter also needs coupon-null guards in requestCoupon and toggleBookmark, so taps that come early are ignored. Tests should cover taps before the details load, a merchant with no logo (offer 107), and the location entry leaving the screen open.